The topic detail screen gets its data from the server's topic-detail response, but our model of that response only keeps the page of replies. The topic itself is thrown away: its name, its text, its picture, its like count and whether the current user has liked it. The screen therefore cannot show the topic above its replies. For each reply, we also lose the reply's id and the author's encrypted member id. Without those the app cannot act on a single reply or open the author's profile. These fields should be read from the response and made available to the screen.

Right now GeekTopicDetailBean's DatasBean has one field, reply_info, a list of ReplyInfoBean. Each ReplyInfoBean holds member_name, member_avatar, reply_addtime_format, theme_nine_size and a few other fields. The class doc also says the response is just a page of replies. Gson fills the bean by field name and silently skips any JSON key that has no matching field. So the theme_info object that comes with the detail page, plus the reply_id and member_id_encrypt keys on each reply, are being dropped without any error. Nothing is broken at parse time. The data is simply never reachable.

I'll add a nested ThemeInfoBean next to ReplyInfoBean inside DatasBean, with a theme_info field, and update the class doc to match. I'm keeping the topic as its own type rather than folding its fields into DatasBean, because the JSON nests it under its own key. The field names have to match the keys exactly, snake case included, or Gson won't bind them.

On types, I'm keeping theme_likecount as a String, like the other count-like values in this bean, so a quoted number still parses. is_like I'll make a boolean. I'm assuming the server sends a real JSON boolean there. If it sends 0/1, the default Gson setup will fail to parse it, and "0"/"1" would parse but always come out false, so that needs a check against a real response. The same care applies in the other beans changing with this, where some fields move between String, int and float. reply_id and member_id_encrypt stay Strings, since they are opaque ids.

Any screen code that wants the topic header still has to use getTheme_info(). It must handle a null theme_info, for example on later reply pages if the server leaves it out. A test should parse a sample detail response and check that theme_info is filled with all five fields, including is_like as true or false. It should also check that each reply's reply_id and member_id_encrypt come through, and that a response without theme_info still parses with a null topic.